The reader's toggle action, and the pane, gallery and gesture classes that pass reader state into it, declare their dual-page, pane-mode, fullscreen and menu state holders with an unclear type name, M.Z_2. That makes the code hard to read and hard to wire up from ordinary Compose code, which holds these values as standard mutable state. These fields, constructor parameters and locals should be declared as the standard Compose mutable-state type everywhere. Toggling dual view, pane mode, fullscreen and the menu must behave exactly as it does now.

ToggleAction is a Function0 that keeps three state fields: dualState, modeState and fullscreenState. It has two constructors. The first fixes kind at 2 and stores the AlbumViewModel in target. The second takes an explicit kind and a menuState. In cases 0 and 1, if enabled is true, invoke sets dual to TRUE, mode to null and fullscreen to FALSE. It then casts target to the state type and sets it to TRUE. Otherwise it does nothing. All of these reads and writes use only getValue and setValue on M.Z_2.

The problem is the type name, not the logic. I want every one of these holders declared as androidx.compose.runtime.MutableState. I could wrap or adapt the M.Z_2 values at the boundary instead, but that adds a layer and keeps the unclear name around. The classes only ever call getValue and setValue, so the standard interface covers all their needs. The objects handed in probably already are Compose mutable state. I still need to check that at the places where these actions and panes are built.

The type runs through several constructors, so changing only ToggleAction would not compile. VariantPaneContent, VariantPanePage, GestureViewUpdater, GalleryAction and TabSelectionToggle all carry the same fields (GalleryAction all but dualState) and pass them along, so they change in the same pass. TabSelectionToggle imports the type by its short name, so that import goes too. TabSelectionToggle and GalleryAction call ReaderStates.toggle and ReaderStates from these holders, so that helper's parameter types probably need the same update; I need to look. The M.f0_2 page and pager state is a different kind of holder and stays as it is.

The cast of target in cases 0 and 1 becomes a cast to MutableState. It still relies on the second constructor storing a state holder there, which I need to confirm. Setting the mode to null must still be allowed, since the mode holds a nullable string. A test should pin down two things for kinds 0 and 1. When enabled is true, invoke sets dual true, mode null, fullscreen false and target true, and returns Unit. When enabled is false, none of the four states change.